The analytics helper is called PostAlgDataUtil, but it does much more than post algorithm data. It reports event codes, records events, sends event maps and even shows toasts. The name misleads anyone reading call sites like the gift reporting in GiftSender. It should get a name that matches what it does, and every caller should be updated to match.

GiftSender's reporting method builds a params map and hands it to PostAlgDataUtil.reportWithMap(104, 1, event, params). Across the app the same class backs reportCode, recordEvent, postEvent, reportCodeWithPlay and showToast, and it is also instantiated as a field in cards such as WorldAroundCard and GameBannerCard. The name describes one narrow use, not the general action reporting that callers depend on. I'm renaming the class to ActionReporter rather than adding a wrapper or alias. Two names for one thing would just keep the confusion going.

In this file only the import and the one static call change. The arguments 104, 1, event and params stay exactly as they are, so behaviour doesn't change. Every other importer in Java and Kotlin needs the same update, and that includes field types and constructor calls. The WorldAroundCard field name postAlgDataUtil can stay for now. A full build is the real check that no reference was missed. A test could confirm that reportWithMap still gets the same event and params.